The game screen is silent: the music player it holds is never started. The game's title music should play in an endless loop while the screen is shown, stop when the game is paused or hidden, and resume on return without a second player running.

Today showNotify in GameScreen only sets GameState.state to 20, and hideNotify does nothing. The musicPlayer field stays null, so nothing plays. On first show I create the MidiPlayer, point it at "/music.mid" with requestedLoops of -1 for an endless loop, and run it on its own thread. I use the thread field as the marker that music is playing. I start a new thread only when it is null, so a repeated showNotify never starts a second player.

In hideNotify I call close() on the player rather than dropping it, so the title and loop count stay for the resume. On return, if the thread is null, I set resourcePath to "", which probably tells MidiPlayer to replay the last title with its saved loops. I still need to check that close() clears thread, or resume never restarts the music. A test should pin down that the player reaches STARTED with the right title and loops, that it stops on pause, that it plays again on resume, and that only one MidiPlayer.run thread is alive.